The rebase code and the commit-rewrite bookkeeping it fills pass commit identifiers around as file paths. Queued heads, old-to-new commit mappings, root re-parenting and dropped merge parents are all keyed by a path type, and so is the current head handed to the copy callback. A path and a commit id can be swapped without the compiler noticing, and the signatures misdescribe what the values are. Commit identifiers should have their own distinct type throughout the rebase flow, so that mistakes are caught at compile time and the API reads correctly. Rebase behaviour must stay exactly the same.

Today Rebaser turns every RevCommit, or its getId(), into a FilePath before handing it to CommitTreeAccess. That covers addPairs, addPick, addReplace, addDroppedCommits and the useHead entry. It also keeps the result of repository.requireObject(target) as a FilePath in both the copy path and rebaseSimple. DefaultCommitTreeAccess stores these values in its queue, its handled set and its commits and roots maps, and GitRebaseAdapter.onCopy converts them back to ObjectIds for the RevWalk. None of these values is a path. They are Git object ids, and typing them as FilePath lets a real path reach a method that expects a commit without any compile error.

I am switching the whole flow over to GitObjectId rather than adding wrapper methods or overloads beside the FilePath ones. A half-migrated interface would still let either type through, and the point is to make the compiler refuse a path. This means the CommitTreeAccess interface, DefaultCommitTreeAccess and its constructor casts, the onCopy signature on the callback, the adapter's lookups, and the return type of requireObject on the bridge all move together. Other callers of those methods probably need the same update, and I will follow the compile errors to find them.

Some edge cases need care. curHead can still be null when isRootMissingFrom is true, and onCopy still relies on copyfrom being null to skip marking anything uninteresting, so the null has to survive the type change. addDroppedCommits builds its id straight from the RevCommit, not from getId(), so GitObjectId.of must accept that input too. DefaultCommitTreeAccess keys HashSet and HashMap entries on these ids, so GitObjectId needs value equality and a consistent hashCode. copyTree also builds a string by concatenating the two ids, so the text form of GitObjectId matters; I still need to check what it produces compared with the old type.

Tests should show that a rebase gives the same resulting HEAD as before, both when the source root is missing from the target and when it is present. The mapping methods should resolve through equal but distinct id instances: mergeTree with resolveTree, diffTree with resolveBlob, and removeEntry with hasEntry. A test should also cover the dropped-parent record that copyTree writes and isSameTree later reads.